The photo viewer's tap listener is written against the photo-view library through an unreadable interface name and a single-letter callback, so nobody can tell what it hooks into. It should use the library's public tap-listener API by its real name, with tapping a photo still closing the viewer.

PhotoSwipeListener currently implements e.a.a.a.f.g and overrides a method named a(View, float, float). From the signature and the body, it is probably the photo-view view-tap callback: on tap it finishes owner.activity and plays R.anim.anim_zoom_out as the exit transition. The opaque names hide that, and they are fragile. If the library is referenced normally, the interface name and the method name no longer line up with anything real.

I want to implement PhotoViewAttacher.OnViewTapListener from uk.co.senab.photoview, import it, and rename the override to onViewTap with the same parameters and the same body, so behaviour does not change. I am not writing a custom gesture detector because the library already provides this callback. The place where the adapter registers this listener on the photo view probably needs a look so it uses the matching setter. A test should confirm that tapping a photo still finishes the activity with the zoom-out animation.